At startup the app registers its Gson type adapters for Feature, List<String>, List<Group> and Date through the json.provider GsonProvider and the adapter classes in json.adapter. The web services now parse with the GsonProvider in com.cynovia.mgcommon.webservice.gson, and GsonFactory already extends it. Registrations have to land on that provider, and they must use the serializer/deserializer classes, so the services parse these types correctly.

Right now registerAdapters hands TypeAdapterBinding instances to json.provider.GsonProvider, using FeatureTypeAdapter, StringListTypeAdapter, GroupListTypeAdapter and DateTypeAdapter from json.adapter. The web-service GsonProvider keeps its own static bindings list. Its createBuilder runs registerTypeAdapter for every binding, and getGson falls back to a builder carrying the bindings registered so far. GsonFactory now extends that class, and the request code imports it too, so anything registered on the old provider probably never reaches the Gson the services use. The fix is to switch the import to com.cynovia.mgcommon.webservice.gson.GsonProvider and keep the same calls. TypeAdapterBinding stays in json.provider and holds its adapter as a plain Object, so a serializer or deserializer can be passed straight in without a wrapper.

I also swap in the matching classes from json.serializers: FeatureDeserializer, StringListDeserializer, GroupListDeserializer and DateSerializer. Order matters. The Date binding goes in through registerFirst, which puts it at index 0, and GsonFactory.installGson still runs last. One thing to check: a serializer alone does not parse dates, so I need to confirm that DateSerializer also handles reading, or that something else does. A test should register the adapters, take GsonProvider.getGson(), and check that a Feature, a List<String>, a List<Group> and a Date all go through the custom classes.